The app still reaches its backend services, image hosts and in-app agreement/web pages over plain http, including the sesame-credit (芝麻) authorization screen: the agreement page, the apply call, the result callback and the score lookup. These servers and pages should be used over https everywhere, with the same hosts, ports, paths and parameters, so that every request and web page the app opens uses the https scheme.

Right now ZhiMaAuthActivity hard-codes its addresses at each call site. The agreement_tv click builds an http agreement URL with the token appended as a query parameter and hands it to WebShowActivity. zhimaApply, zhimaCallBack and zhimaCreditWatchlistGet each post to an http address on port 8080 through OkHttpUtils. Nothing in the app rewrites those strings, so the scheme written in the literal is the scheme used. The fix is to switch each literal from http to https and change nothing else: not the host, not the explicit :8080 port, not the path, and not the token/params/sign parameters. The repetition suggests pulling a shared base URL into a constant. I'm leaving that alone for now, because the same pattern is spread over many screens, among them FundAuthActivity, RegisterActivity, MyBankCardActivity (image URLs on :8082), IdentityAuthActivity, ApplyFenqi_2_Activity, Fragment_discover and PayBaseActivity. A scheme-only edit keeps the change mechanical and easy to review.

One edge case is that the explicit ports stay, so the servers have to answer TLS on 8080 and 8082. That still needs confirming, as does whether any network security config or image loader setting assumes http. WebShowActivity should keep loading whatever URL it receives unchanged. WebPagesTest should pin that an https url extra is the URL the WebView last loads, and its expectations need updating to match.